The load-more view binders for our cards and type titles implement a library callback interface whose name, f_2, says nothing about its purpose. Anyone reading or extending these binders has to look elsewhere to learn what it means. It should have a descriptive name. Behaviour must not change.

Each LoadMoreViewBinder, such as ArtistCategoryTypeContentList$LoadMoreViewBinder, extends its plain $ViewBinder and implements com.mindorks.placeholderview.f_2, typed on its resolver class. Its constructor only passes the resolver to super, and the load-more hook does nothing. The binding logic is fine. The problem is that f_2 is an unclear name for the load-more callback contract. I'll rename the interface to LoadMoreCallbackBinder in the placeholderview package. Keeping the package and the generic parameter leaves every implementer's structure alone, so the type swap in each implements clause is the whole edit per binder. Adding a new interface beside f_2 would leave two names for one contract.

The interface declaration itself has to be renamed to match. So do every other implementer and any place that checks a binder against f_2, for example an instanceof check when dispatching load-more. Reflection or keep rules that refer to the old name still need a look. The binder class names themselves stay the same, so lookups by those names should be unaffected. A test should confirm the project compiles with no remaining reference to f_2. It should also confirm that each card's LoadMoreViewBinder is still recognised as a load-more binder and that triggering load-more on it stays a no-op.